ExpandableFieldContent declares its `typography` field and its `contentScale` constructor parameter as `a16`, an unclear type. Callers and readers cannot tell what belongs there. This slot should take Compose's own content scale type, so the class reads and type-checks like the rest of the codebase.

ExpandableFieldContent is a Function2 that holds a painter, a label, a modifier, a PlacementStrategy, a `typography` field, a radius, a ColorFilter `shape`, and the changed and default flags. The constructor names the fifth parameter `contentScale`, and it sits between placement and a radius, with a ColorFilter and a painter also among the arguments, the usual image-drawing arguments. So `a16` is almost certainly meant to be androidx.compose.ui.layout.ContentScale. Related wrappers are getting the same treatment: unclear `n0a` slots are becoming kotlin.Function, and an opaque SnapshotStateKt call is becoming snapshotFlow.

I'll import ContentScale and retype both the field and the constructor parameter. I'm keeping the existing field name `typography` so that other code reading it does not break, even though the name is misleading. Any place that builds this class, or reads `typography` and passes it on, needs a look so the types still line up. Whatever invoke does with the field probably hands it to an image call that already expects ContentScale. A test should build the content with a concrete ContentScale and check that it reaches the painter-drawing call unchanged.